The reader menu bottom sheet no longer builds after the project-wide move of the file helpers into the app.fileops package. It still imports them from the old location and calls the toast helper through ToastUtils, which has become a plain top-level function in app.di. Its favorite lookup also calls isFavFile, which the favorites view model no longer offers under that name. The dialog should compile against the new layout and show the same favorite icon, the same permission toast and the same DELETE callbacks as before. It should also be constructible through a shared factory, the way the other file bottom sheets now are.

Right now ReaderMenuDialog imports checkStoragePermissionGranted, getNameFromPath, isAlive and logEventOnFirebase from the bare fileops package. It shows the "granted_permission" message through ToastUtils.showToast in three places: the permission check and the two trash and delete branches. Everything else in the project has moved. The helpers live under app.fileops, and showToast is a top-level function in app.di. The sibling files already import from there, and the reader activity pulls dozens of helpers from app.fileops. So the fix here is mostly mechanical. I repoint the four imports and call showToast(it, …) directly, with the same string and the same context guard, so the toast behaves exactly as before.

The favorite lookup is the one spot where I'm adapting to a changed API rather than just renaming. The IO coroutine calls favFileViewModel.isFavFile(path) and reads id from the result. The view model now exposes getFileById, so I call that. I read currenTime from the returned row, keep the `?: 0L` fallback, and still only switch to Main for the view updates. The existing comment promises that a null path or a missing row gives 0 and selects the unselected icon, and that still holds through the elvis operator. I still need to confirm that a real favorite row always carries a non-zero currenTime. Otherwise a favorited file would show as unselected. That check matters more than anything else in this file, and it needs a look at the entity and the DAO before I rely on it.

For construction, FileOptionsBottomSheet is gaining create and newInstance, which delegate to a factory. I want ReaderMenuDialog to match, so I'm adding a companion create(path, onClickSelected) that hands off to FileDialogFactory.create. That factory probably sets the companion's path and operation and returns a fresh dialog, just as getInstance does today. For that to work from outside the class, operation has to lose its private modifier, and so does favFileViewModel, since the factory or a helper may touch it. I'm keeping getInstance so existing callers keep working. I'm not moving the callback into fragment arguments either: the KDoc already documents the shared companion state, and changing that is a separate piece of work.

Edge cases stay as they are. A null path skips the lookup entirely. displayCountInWord is still wrapped in try. Calling create twice still replaces path and operation for every live instance, exactly as getInstance does, and I'm leaving that alone here. Outside this file, FileDialogFactory has to exist with a matching signature, and callers may gradually move to create.

A test should open the dialog for a path with and without a favorite row and check which icon is selected. It should deny storage permission and check that the toast text is R.string.granted_permission. It should also confirm that a dialog built through create invokes the supplied callback with "DELETE" and an empty string when permission is granted.